The model class for rows of the selectedchannel table names its fields as if they held recording segments: startTime, endTime, type, status, index and fileName. In fact they hold the row id, the device id, the channel's type in the device, the channel type (0 local, 1 cloud), the channel number and the display name. Anyone reading the table code or the channel manager needs a comment to decode which field means what, and the names invite mix-ups. The class should name what each field actually stores, without changing what is stored or read back.

SelectedChannelRecord keeps one row of the selectedchannel table, but its field names describe something else. The table code's own comment has to map them: startTime is nSelectedID, endTime is nDeviceID, type is nChannelType, index is nChannelNo, status is nReserve1, and fileName is chReserve1. MemoryChannelManager carries a second copy of that mapping in its header comment. It also builds MemoryChannel objects from getStatus, getEndTime and getFileName. That reads as if a timestamp were a device id. Nothing is broken at runtime; the problem is that every caller depends on a lookup table kept in comments.

I am renaming the fields and their accessors to id, deviceId, deviceType, channelType, channelNumber and name. One alternative is to keep the old names and add aliases. That would leave two vocabularies for the same data, so I am replacing the names outright. The types stay the same (long for id and deviceId, int for the rest, String for name), and so do the -1 and null defaults. sortOrder keeps its name because it already says what it holds, and compareTo keeps ordering by sortOrder alone, so only its comment wording changes.

Every caller has to follow. SelectedChannelTable's toContentValues, its cursor read, its insert (which writes the new row id back through setId) and its update (which filters on nSelectedID using getId) all need the new accessors. MemoryChannelManager needs them in both directions. The mapping comments there can shrink, since the names now speak for themselves. It is probably worth searching the project for any other use of the old getters. A test should round-trip a record through insert and read. It should check that every column lands in the same field as before, since that proves the rename kept the column order intact. It should also check that insert sets the returned row id on the record.